On high-density screens, the key text of heading rows in the shortcut lists (the red, centred rows without a description) is drawn larger than the key text of ordinary rows. Headings should keep the same text size as other rows, whatever the screen density.

When the adapter styles a heading row, it reads `holder.key.getTextSize()`, which returns pixels. It then passes that value back through the one-argument `setTextSize`, which treats the number as scaled pixels. On a device with a density above 1, the size is multiplied a second time, so headings grow. The user's font scale probably inflates them too. At the default test density the two units match, and the existing heading test never checked the key text size at all.

The smallest fix is to keep the `originalTextSize` and `desiredTextSize` variables and pass the value back explicitly in pixel units with `TypedValue.COMPLEX_UNIT_PX`. I could delete the call, since the value is unchanged today. But the `desiredTextSize` variable looks like it is meant for later adjustment, so keeping the call with the correct unit is clearer.

The test should run under an xhdpi qualifier so that the density is not 1. It should then assert that the heading's key text size exactly equals an ordinary row's key text size, using a zero delta.